In TaskRepo, two lambdas name their parameter `it1`, which says nothing about what it holds and reads as if it came from an IDE quick-fix. Renaming them to say what they carry (a task and a page) would make the column-building and page-concatenation code easier to follow, with no change in behaviour.

The code builds each column's task list by looking up `taskMap[taskId]` and copying the result with `toNewObject()`. Separately, it concatenates pages by walking `repeat(size)` and appending `value[idx]` when that key exists. Both lambdas call their parameter `it1`. In the second one the name is especially confusing, because the outer `let` already binds `it` to the list being filled, so `it` and `it1` sit next to each other with no hint of which is which. I'll rename the first to `task` and the second to `page`.

A rename inside a lambda is local, so nothing outside these blocks has to change. I still need to check that neither new name shadows an outer `task` or `page` in scope. Behaviour stays the same, including skipping missing keys and ignoring keys at or beyond `size`. Existing tests should pass unchanged, and a test pinning the documented example (size 3, keys {0, 2, 5} keeps pages 0 and 2) would be worth having if none exists.